The string loader in RelativeTimeFormatter checks each looked-up label through an unclearly named helper, m2.s.a.a. That makes loadStrings hard to read, and it ties the class to that name while the rest of the code base is moving to the standard Kotlin runtime classes. I want loadStrings to use the standard Kotlin runtime's null check for each of the seven labels, with the same message text as now. Its behaviour should not change: each label is read from resources, checked, and stored in its field.

Right now loadStrings reads seven labels through ThemeResources.instance.getContext().getString(id): now, minute ago, minutes ago, hour ago, hours ago, yesterday and days ago. After each read it passes the result and the message "CONTEXT.getString(id)" to m2.s.a.a, then assigns the value to its field. From how it is called, with a value and a description, m2.s.a.a is probably a null check on a returned expression. Its name says nothing, and the class depends on that package only for this one call. The neighbouring classes are already moving these same calls to kotlin.jvm.internal.Intrinsics.

The standard call for this case is Intrinsics.checkNotNullExpressionValue, which checks a value returned by an expression. checkNotNullParameter would be the wrong choice: it describes a parameter, and it is the one the callers elsewhere use after an explicit null test, where no value is at hand. So each of the seven calls becomes checkNotNullExpressionValue(stringN, "CONTEXT.getString(id)"), and the class gains the Intrinsics import. The message text stays exactly the same, so any failure message reads as it does today. I leave the order of reads and the field assignments alone.

I am assuming m2.s.a.a with two arguments throws on null the way Intrinsics does. That assumption still needs a look at its implementation before I rely on it. I also still need to check for other callers of m2.s.a.a in the project, so the helper is not left half-used.

A test should call loadStrings with seven resource ids and assert that each field holds the text of its own id. It should also check that a null from getString fails with a message containing "CONTEXT.getString(id)". The id-to-field mapping is worth pinning down, because the seven blocks look alike and are easy to mix up.